Both coplanar-face grouping routines in UVWriter hard-code the angle tolerance as 2 degrees, converted to radians. A comment even admits this only "matches" COPLANARITY_ANGLE_TOLERANCE_DEGREE. If anyone retunes that tolerance, the grouping quietly keeps using the old value. The grouping should follow the shared tolerance setting. While in this file, small bits of redundant code (a throwaway local and an unneeded cast) should go, with no change in behavior.

Both overloads of groupCoplanarFaces compute angleTolerance as (float)(2 * Math.PI / 180). The overload for a single face and the overload for a set of geometries with a GeneralGroup.Mode do this separately. Each then reads offsetTolerance from COPLANARITY_OFFSET_TOLERANCE. The offset comes from the constant but the angle is a literal, so the two can drift apart. The comment over the first overload shows the author knew the 2 was meant to be COPLANARITY_ANGLE_TOLERANCE_DEGREE.

I'll convert the constant to radians at each call site rather than hold a separate radians constant. That keeps one source of truth, in degrees, as the name says. The result is the same as long as the constant is still 2. The comment stops stating the degree value and just names the constant, giving the roughly 0.0349 radian figure. The multiplication yields a double before the float cast, exactly as now. Other places that use the degree constant may still do their own conversion and should get a quick look.

Two cleanups change nothing. In the UV index remap loop, the temporary newInd is dropped and the value of newIndices[oldId] is assigned directly. In the call to setMaterialsAndFaces, the cast on the toArray result is removed, since the typed CEGeometry.Material[] array argument already fixes the result type. A test should pin the grouping results on a mesh with faces just inside and just outside 2 degrees, before and after the change, and should check that the remapped UV indices stay the same.